In AccountTest, three tests (successful registration, registration with a wrong captcha, and password reset) each repeat the same four steps on the step-two screen. They type the verification code, type the password, type it again in the confirmation field, then tap the confirm button. This copy-paste makes the tests harder to read and easy to break when a field id changes. Tidy the tests so this repeated step-two input is written once and each test only states the captcha and password it uses. Test behaviour must stay exactly the same.

Today the register flow, the wrong-captcha register flow and the forget-password flow all drive the step-two screen by hand. Each calls type on R.id.et_ver with a captcha, types the same password into R.id.et_pwd and R.id.et_pwd_comfirm, and then calls performClick on R.id.comfirm_btn. The only values that differ are the captcha string and the password. The captcha is captchaFor(phone), or that value with "9" appended in the failing case, and the passwords are "secret1", "secret2" and "new5". Everything else is identical, including the misspelled ids, which I leave alone because they belong to the layouts.

I'll add a small private static helper next to type and waitForNext. It takes the step-two Activity, the captcha and the password, fills all three fields and clicks confirm. I type the parameter as Activity rather than a specific screen because the register tests pass an MRegisterStepTwoActivity and the reset test passes an MForgetPwdStepTwoActivity. Both sets of ids are reached through findViewById on a plain Activity, the same way type already works. I considered giving the helper separate password and confirm arguments, but no caller passes mismatched values. Adding a parameter nobody uses would only add noise. A test for mismatched passwords can still call type directly if one is written later.

The wrong-captcha case keeps building its bad code at the call site, captchaFor("13800000002") + "9", so the helper doesn't need to know about failure cases. The order of the calls stays the same, with the confirm click last, so the waitForNext and waitForDialog("验证码错误") checks that follow still see the same state. No production code changes. The existing assertions on the login session, the step-three screen and the reset tips text stay as they are. They are what confirms the refactor changed nothing.